The programme list fragment still calls Session through Java-style accessors: isLive(), setFormat and setName. Session is moving to Kotlin-style properties, so these calls no longer fit its new surface and get in the way of the conversion. The grouped programme list (live header, then day headers) must build exactly as it does today.

Right now ProgrammeListFragment2 groups sessions by isLive(). For the live group it adds a HEADER Session named with R.string.live, then the live sessions. For each non-null start day it adds a HEADER Session whose name is the startDay parsed with sbDbFormat and formatted with sbHeaderFormat, then that day's sessions minus the live ones. Session's live flag, format and name are probably becoming Kotlin properties. The same switch from isLive() to isLive shows up in SessionTopDetailFragment, which points the same way. That means the getter and setter calls here need to become property reads and assignments.

I'm keeping this a purely syntactic change inside the groupBy lambda, the apply blocks and the filter lambdas. The grouping order, the null-key skip, the ParseException risk on a malformed startDay and the live-exclusion filter all stay untouched. Any other Java or Kotlin callers of Session's old accessors probably need the same change, and that still needs a look. A test should confirm that the live header comes first when live sessions exist, that day headers carry the formatted date, and that live sessions are not duplicated under their day.